The applied-jobs screen no longer lines up with the APIs it depends on. Its scroll-paging chain and its merge of intent streams call methods with unclear single-letter names. Several overrides and calls use names that the base activity, the app bar, the error types and the adapter no longer offer. As a result the activity can't be built or maintained alongside the rest of the app. It should compile against the current APIs and behave exactly as before: load the next page at the bottom of the list, navigate up from the home button, and show errors the same way.

Today the activity builds its paging source from RxRecyclerView with a chain of calls named a and c. Reading the lambdas, they act as filters and a final mapping. The chain drops events while the adapter's list is empty or a load-more is pending. It keeps only scroll state 0 and fires only when findLastVisibleItemPosition equals the last item index, then maps to NextPageIntent.of(listParam). The state stream merges the init and paging sources and then joins the action source with another call named a. These names are unclear and don't say what the calls do. Beyond that, several methods no longer match their counterparts: the getRootView override, showNetworkError, showErrorMessage, appBar.setNavigationIcon, getUserMessage on the error objects, and the recycler and adapter calls i and a.

I'm treating this as an alignment task, not a redesign. Other screens are moving the same way. The inbox activity gets scrollStateChanges, filter and map on the same RxRecyclerView. The complaint-report screen switches to getHomeClicks and setHomeIcon on its app bar. So the paging chain becomes scrollStateChanges(rvUserFiles) followed by four filter calls and a map. The merge becomes mergeWith(createActionSource()). The app bar setup uses setHomeIcon. I'd rather keep the chain's exact order than restructure it into a single combined predicate. The ordering matters: the empty-list check has to run before the last-index comparison, or an empty list gets compared against -1. The loading-more check must still stop a second request while one is pending. The existing comment documents both, and keeping separate filters keeps that reasoning readable.

The home-button subscription currently calls navigateUp() directly. I'll route it through FragmentNavigation.navigateUp(this) so the activity uses the shared helper instead of a method it may no longer inherit. I still need to check that the helper does the same thing for an activity. The 1500 ms throttleFirst stays as it is.

For the overrides, the names have to match what BaseActivity declares now: getContainer returns root, dismissDialogs replaces showNetworkError, and showMessage replaces showErrorMessage. The bodies stay untouched apart from the rename. The network-error branch in the render method must call the renamed method, or it stops reaching that body. The error objects expose getMessageText rather than getUserMessage. That applies both to the inline errorMessage view for init errors and to DialogHelper.showErrorDialog for later errors. While a page is loading, the recycler call becomes scrollToPosition with adapter.getItemCount(), keeping the same argument. The nearby comment should name getItemCount instead of a().

Other callers may still use the old names: anything invoking showNetworkError or showErrorMessage on this activity, and anything reading getRootView. These probably need a look across the project, since further files change alongside this one. The null guard on errorMessage at the top of both message methods stays, so a call before views are bound remains a no-op.

A test should pin the paging conditions. No NextPageIntent should come out for an empty list, none while isLoadingMore is true, none for a non-zero scroll state, and none unless the last visible position equals size minus one. Exactly one should come out when all conditions hold. It should check that a non-network init error makes errorMessage visible with the error's message text. It should check that a network init error goes through dismissDialogs and returns early. Finally, a burst of home clicks within 1500 ms should trigger a single navigate-up.